The database helper has leftover redundant code that static analysis flags and that makes the queries harder to read. String lookup values for the card query (by `rez`) and the hexagram query (by `pattern`) are run through `String.valueOf` needlessly, and one history read has doubled parentheses. This should be tidied as part of the wider cleanup, with lookups returning the same rows as before.

In the card lookup and the hexagram lookup, the bind arguments for `rawQuery` are built as `String.valueOf(aRez)` and `String.valueOf(aPattern)`. Both values go straight into a `String[]`, so they are already strings and the conversion does nothing for real values. When reading history entries, `his.setId((cursor.getInt(0)))` has an extra pair of parentheses. None of this is a bug. It is noise that the IDE flags, and it hides what the queries actually bind. I'm doing this together with similar cleanups elsewhere: intent action and extra constants, a static `SensorManager` constant, `Activity.RESULT_OK`, and dead locals.

The simplest fix is to pass `aRez` and `aPattern` directly. One edge case: if either argument were null, `String.valueOf` would turn it into the literal "null" and the query would just match nothing. Passed raw, a null bind arg probably makes `rawQuery` throw. I should check the callers to confirm that neither value can be null. A test should pin down that a known `rez` and a known `pattern` still return the same card and hexagram, and that history ids are read unchanged.